The lucky bag tests only cover a host handing out a goods lucky bag in the small live of business 4003. The coupon lucky bag has no coverage at all. That means choosing one of the shop's coupons, setting the prize count, comment and duration, seeing the running bag show as a coupon bag, having the coupon's batch number stored with the bag, and opening a record's winners list. A test should walk a host through this in a live of a shop that has coupons, so regressions in the coupon path get caught.

The one existing scenario hardcodes everything. `runningSmallLive9305` logs in, sets the user, and jumps to a fixed `newMinPrivateLive` link for business and shop 4003. It finds the start intent, builds `LiveActivity`, clicks `createRoomButton` on the `DwLiveStartViewV2` panel, and waits for `LiveStatus.DOING`. The test then builds a `LiveLuckybagDialog` from the panel's component inline. It shows the dialog and waits until `noLuckingLayout` and `emptyRecordLayout` are visible. A coupon scenario needs a shop that actually has coupons. The lamp's shop, 4003, is not meant for that, so the room setup has to take the business as a parameter.

I parameterise the helper as `runningSmallLive(String business)` and build the jump link from that value for both `livebizId` and `shopId`. I also pull the "open the lucky bag and wait until it has loaded empty" step into a static `luckybagOf(room)` so both tests share it and the goods test keeps its meaning. I prefer this to copying the room setup into a second helper, because the two would drift and only the business id really differs. Business 4004 also has a booked preview. The panel loads it asynchronously, and clicking create before it arrives would probably race. So before clicking, the helper waits for `panel.bestPreview` to be non-null, but only for 4004. Business 4003 has no preview, so an unconditional wait there would hang.

The new test opens `tvConfig`, picks `tvCoupon` in the options dialog, and waits for the coupon dialog's `coupons` to load. It opens the picker through `changeView` and waits for exactly two coupons in `couponAdapter`. It then selects the second row and confirms. At that point `confirmView` must be enabled. It enters a count of 2 and the comment "来领券". Through `durationView` it chooses `tvThree`, which should make `count` equal 3. It confirms, and then confirms again in the room dialog that carries `tvConfirm`. The outcome I want to pin down has several parts. `luckingLayout` shows and the record adapter holds one entry. The bag's `bagType` is 2, and `couponImgLayout` is visible. The seeded `luckybags` row for `small-9306` stores `couponBatchNo` "SC4004-02", which proves the second coupon and not the first was sent.

The winners are drawn by the live's message server, and that server is absent in the test. So opening the first record's `tvDetail` should show the dialog with `tvLuckymanCount` and an empty `rvList`. I assert zero items there rather than pretend a draw happened. The assertion still checks that the winners dialog opens and binds an empty list without crashing.

Other work follows from this. The seed data probably needs business and shop 4004: two coupons whose second has batch "SC4004-02", a booked preview, and a small live that becomes `small-9306`. The fields the test reads also need checking for test visibility. These include `coupons`, `changeView`, `confirmView`, `mainTextInput`, `subTextInput`, `durationView`, `count`, `couponAdapter`, `bestPreview`, `luckybag`, `couponImgLayout` and `recordAdapter`. The same check applies to the `row` and `roomDialogWith` helpers.

The goods test should behave exactly as before, now going through the shared helpers with "4003". Its later assertions still count `luckybags` rows for `small-9305`, so the parameterised link must still produce that live id for 4003.